The horizontal and vertical container components are implemented by classes named ErrorLambda and ErrorEta. These names say nothing about what the classes do and read like error types. Anyone working in PunchesContainer, the component factory or the list adapters has to remember which one lays children out horizontally. Give them names that describe their layout role.

Today BaseElement.createComponent maps "CONTAINERHORIZONTAL" to ErrorLambda and "CONTAINERVERTICAL" to ErrorEta. PunchesContainer casts each punch row it builds through createComponent to ErrorLambda, once for the single-row case and twice for the two-row case. ViewUtils and PageListAdapter check instanceof ErrorEta or ErrorLambda to decide whether a bound container needs a nested adapter. Nothing is broken, but the names are unclear and invite mistakes. I am renaming the classes to HorizontalContainer and VerticalContainer rather than adding aliases or wrappers, so there is one obvious name everywhere.

The rename alone does not change behaviour. The casts in PunchesContainer still match what createComponent returns for "CONTAINERHORIZONTAL". The class files themselves and every import and reference also change. I still need to search the rest of the project for leftover references, including any reflection or string-based lookups. A build passing is the main check. A quick test could assert that createComponent returns a HorizontalContainer for "CONTAINERHORIZONTAL" and a VerticalContainer for "CONTAINERVERTICAL".